The blog index screen still reaches the blogs API through the old `ServiceLocator` accessor, while the rest of the app gets its services from the single app-wide component. The screen should use that shared component too, so there is one consistent way to look up services.

When a blog is opened in `BlogIndexActivity` and an `eventBus` is present, the code builds a `UserHolder<Blog>`. Its source is a lambda that calls `ServiceLocator.get().getBlogsApi().getBlogUsingBodyLines(blog.getHashId())`. The holder is then stored under the blog-details key. That is the only tie to `ServiceLocator` in this class. Elsewhere in the same sweep, `BlogPostFragment` and other screens are moving to `AppComponent`, and the old `ServiceLocator` and `AppComponents` imports are going away. If this screen keeps the old import, it stays bound to the old locator.

I change the import to `AppComponent` and have the lambda call `AppComponent.getInstance().getBlogsApiService()`, keeping the same `getBlogUsingBodyLines` call. I use the same `getInstance()` style as the fragment so callers stay uniform. I need to confirm that `getBlogsApiService()` exists on `AppComponent` and returns a type with `getBlogUsingBodyLines`.

The null-`eventBus` guard stays as it is, so no holder is stored when there is no bus. A test should check that the stored holder, when refreshed, fetches the blog by its hash id through the component's blogs service.